On the fast payment screen, an account with no bank cards makes the card-list response crash the screen when it reads the first card's mobile. Also, requesting a verification code again can leave overlapping countdowns running, so the button timer misbehaves. Both should work.

When the bank card response comes back, the fragment parses "records" into a list of BankCardInfo and reads banks.get(0).getMobile() into name, which is also the number the verification code goes to. If the user has no cards, or the parse yields null, that access throws. With no card there is no mobile to show and nothing to send a code to, so I simply return early when the list is null or empty. That leaves name null, as it already is before any response. Whatever code sends the verification code probably needs checking to make sure it copes with that null.

Countdown always assigns a new Timer to the timer field. If an earlier countdown is still running, it keeps ticking alongside the new one, and both update the button and time. I cancel the existing timer before creating the new one. I prefer this to skipping the new countdown, because the latest reply should restart the count. A test should cover an empty record list without a crash, and two countdowns started back to back where only one keeps ticking.